Status bar calls across the app go through an opaque utility named `e` with methods like `h`, `f` and `e`, so nobody can tell that they set light mode, colour or read the bar height. Switch these call sites to the readable, standard status bar utility API so the code is understandable and maintainable.

Right now this activity's initView calls `e.h(this, false)` right after posting the payFlowStatus Start event. Judging from the base activity, which calls `e.f` with a fully transparent colour and then `e.h(this, true)`, `e.h` toggles status bar light mode and `e.f` sets the status bar colour. `e.e()` in the login config and the JS bridge returns a status bar height. The names say nothing, and every reader has to rediscover this. I'll replace the `com.blankj.utilcode.util.e` import with `BarUtils` and call `setStatusBarLightMode(this, false)`, so the light-icon choice over the animation stays the same. The other `e` call sites in the base activity, the web view activity and fragment, the other match activities, the login config and the bridge handler change in the same way.

I'm deliberately not renaming other odd helpers like `h_2`, `l_2` or `a0_2` in this pass. Their meaning is unclear and belongs to a separate effort. The key risk is behaviour drift. `BarUtils.setStatusBarLightMode`, `setStatusBarColor` and `getStatusBarHeight` must do exactly what `e.h`, `e.f` and `e.e` did, and I still need to confirm that mapping. A good check is that the build no longer references `e` anywhere. A quick visual check should also confirm that the matching pages keep light icons on a transparent bar.